The conversation tests cover sending a photo picked from the device, but nothing covers the other route in the camera picker: searching the web for an image and sending that. A regression anywhere along that path would go unnoticed. That path runs through the search screen, the results list, the full-size preview, the caption screen, the upload and finally the stored message. I want an end-to-end test for it. The test should show that a searched image ends up as exactly one uploaded media item and a successfully sent message with the caption the user typed.

The existing photo test in MessagesTest opens the lightning-bolt menu, taps the camera input, picks a local image, captions it in MediaUploadDetailsLeaf, then waits for the recorded calls to equal just "photo", checks one media item for Ann and waits for the send state to become "success". The search button inside the "image_picker" dialog, R.id.media_picker_search_button, leads to ImageSearchLookup and ImageSearchView. Neither has any test coverage. The missing piece is a test that drives this flow against the fake service.

The fake service needs an image it can return for a query. I'll feed it real JPEG bytes through service.addSearchImage, tagged "sunset beach", so that typing "sunset" matches it. I'll build those bytes with a small BufferedImage written through ImageIO into a ByteArrayOutputStream. A hand-written byte array might not decode, and the preview step waits until the ImageView "search_view_image" has a drawable. A valid JPEG is what lets that drawable appear at all. The account is also set up with a renewing monthly subscription through recordPurchase. Search is probably gated for subscribers, and the flow shouldn't stall on an upsell. Because of that, the expected recorded sequence is "subscription" followed by "photo", not "photo" alone as in the local-photo test.

The flow has to wait at each asynchronous step rather than assume timing. It waits for ImageSearchLookup to appear, types into "image_lookup_text" and taps "save_button". It then waits until "image_search_result_0" exists before tapping it. Next it waits for ImageSearchView and for the full image to load before confirming, so the test doesn't hand an empty image to the upload screen. After that it waits for MediaUploadDetailsLeaf, enters the caption "Sunset", and waits to be back on TabBarActivity.

The assertions should match the local-photo test's ending so both paths are held to the same contract. The recorded calls must be exactly subscription then photo, so a duplicate or missing upload fails. Ann must have exactly one media item, and the "Sunset" message must reach the "success" state. The new imports are ImageView, the two image-search classes, BufferedImage, ByteArrayOutputStream and ImageIO. Whether addSearchImage already exists on the test service, and whether ImageIO is usable under Robolectric's JVM, still need checking.